This fragment calls RxBus observables, the activity lifecycle and the Once helper through methods named just `a` and `b`. The names say nothing about what each call does, and they probably don't resolve against the libraries the project builds with. That likely blocks compiling, and it certainly makes the event subscriptions, the banner's lifecycle hookup and the once-per-day first-recharge and "send one rose" prompts hard to follow. These calls should use the libraries' own method names so the code builds and reads clearly. What each call actually does must not change.

The fragment sets up three RxBus subscriptions in `subscribeEvents`: `PayFirstSuccessEvent`, `GroupMessage2` and `ServiceMessage`. Each ends in a call named `a` that takes a `Consumer`, and the result is kept as a `Disposable` and passed to `addDisposable`. The operation banner is attached with `requireActivity().lifecycle.a(operationBanner)`. The rose-sending confirmation and the first-recharge check go through `Once.a(...)` and `Once.b(...)`. From the call sites the meaning is clear. The single-letter names hide it, and they probably don't exist on the real RxJava `Observable`, the `Lifecycle` class or the Once helper.

The fix is to call each API by its real name. The RxBus calls become `subscribe(Consumer { ... })`, which returns the `Disposable` the code already stores. The banner registration becomes `lifecycle.addObserver(operationBanner)`, still on the activity's lifecycle rather than the fragment's, as the comment above it requires. The Once checks become `Once.beenDone(tag)` and `Once.markDone(tag)`. The time-limited check becomes `Once.beenDone(TimeUnit.DAYS, 1L, key)`, where the key is `SHOW_FIRST_RECHARGE_DIALOG` plus `UserIdUtil.getUserId()`.

I'm renaming calls in place, not wrapping the libraries in helpers or restructuring the subscriptions. The control flow is already right and documented by the comments. Staying one-to-one with the library keeps the risk low and the review easy. Keeping the `Consumer { ... }` lambdas means the `return@Consumer` in the first-pay handler still works. That handler skips the refresh when the owner seat's uid is null.

Behaviour has to stay exactly as it is. In the rose dialog, all three callbacks still mark the tag done when their flag is true. Only the first callback goes on to `checkRoseBalance`. For the first-recharge prompt, when `hasFirstCharge` is true, `FirstChargeEvent` is posted after the 2000 ms delay on the main thread and the day is marked only then. Otherwise the day is marked at once. The uid-suffixed key must be the same string in both the check and the mark, or the daily limit breaks. The `GroupMessage2` handler's `isAdded` guard and the main-thread `observeOn` stay untouched.

Other files use the same single-letter pattern. The invite dialog's countdown is one, where `Observable.create(...).d(11L)` becomes `interval(...).take(11L)`, though its final `.a(CountdownConsumer(dialog))` call still needs a look. I'll search the project for the remaining call sites on RxBus, `Lifecycle` and `Once` so they build consistently.

Building the module against the real dependencies is the first check. A test should pin down the `Once` semantics. Before the first-recharge key is marked, `beenDone` with a one-day window must be false. After `markDone` it must be true, and it must use a per-user key, so a different uid is unaffected. For the rose prompt, ticking "don't show again" in any dialog outcome should skip the dialog next time. Only the confirming outcome should reach `checkRoseBalance`. A subscription test can post a `PayFirstSuccessEvent` and check that `queryRankActionList` runs only when an owner uid exists. It can also check that disposing the stored `Disposable` stops further deliveries.